When the stream fails to load, the play/pause button still ends up showing pause, as if the radio were playing. After any failed fetch the button should show play. Tapping it while stopped should not flip the icon to pause before playback starts.

Today the rsBtn click handler calls changeButton unconditionally. The fetch thread then calls changeButton again when it finishes, on success and failure alike, on the assumption that the second flip undoes the first. That holds on failure too, but it only restores the icon from before the tap. After a failure while playing, the button is left at pause, and the current test asserts radio_pause_button in the error state, so it pins the wrong behaviour. I'll make the state follow real playback instead of two flips cancelling out. The click clears the flag only if isPlaying is set. The completion runnable calls changeButton only if mediaPlayer.isPlaying().

The test needs to cover the case that actually goes wrong: start from a playing activity, stop the server so nothing listens at the proxy's port, then tap rsBtn and load again. The error state should then show radio_play_button along with the red error text, the toast and the dismissed dialog.

Separately, onKeyDown should consume the volume-up and volume-down keys so the system does not step the volume a second time.